Two things go wrong around saving a visiting card. First, the Share button on the final screen puts the card into the send intent as a raw byte array and labels it as a JPEG, even though it is a PNG. Receiving apps expect a readable content link there, so the card usually doesn't arrive. Second, if saving fails, the "Something went wrong...." toast appears, but the stickers on the card can no longer be selected or deleted. Sharing should hand over a readable PNG, and a failed save should leave the card fully editable.

Today the share handler compresses `WorkHelper.bitFinal` into a `ByteArrayOutputStream` and puts `bos.toByteArray()` under `Intent.EXTRA_STREAM` with type "image/jpeg". `EXTRA_STREAM` is meant to carry a Uri, so receivers find nothing usable, and the type is wrong. I'll write the PNG to a file in the cache folder and share it through a `FileProvider` content Uri with authority "mobi.valbenix.fileprovider". I'll set the type to "image/png" and add `FLAG_GRANT_READ_URI_PERMISSION`. This also needs a provider entry in the manifest and a paths resource that covers the cache directory. I still need to check whether those exist, and whether the support library that provides `FileProvider` is already a dependency.

The editor problem comes from the done button. It clears `mViews` and `RimanHelper.worklist` before calling `SaveCard()`. The comment says the sticker views stay in the layout, so they are still captured in the snapshot. That holds on success. On failure, though, the views stay on the card while the lists that track them are empty, so tapping a sticker or its delete corner finds nothing to act on. I could restore the lists in the catch block, but that means keeping a copy. Clearing them only on the success path, right after `WorkHelper.bitFinal` is set, is simpler. Nothing clears them before the snapshot, so the capture is unchanged.

While I'm in `SaveCard`, `galleryAddPic` scans the "Visiting Cards Maker" folder rather than the saved file. I'll pass `mFile` to it instead. Two input streams are decoded and never closed: the one in the editor's logo path and the one in `FragmetsGridAdapter`. I'll close both after decoding.

The share test should no longer slice the byte extra. It should check that the type is "image/png", that the extra is a Uri with scheme "content", and that the first four bytes read through the content resolver match the PNG signature. For the failure path, a new test adds a 40x20 sticker and then creates a plain file where the save folder should be, so the save fails. It presses done and checks three things: the toast, that the editor is not finishing, and that the sticker still responds. A tap at the centre of the 300x170 card (150, 85) selects the sticker, and a tap on its delete corner (130, 75) removes it. After that, the card should have one fewer child and the worklist should be empty.